When the MemberCentric app name is missing for an organization, tapping the launch entry crashes the app. The launch code's own error handler trips over the same missing name. Instead, the user should see the usual "unable to launch" toast, and the app should keep running.

In the MemberCentric launch path, memberCentricAppName comes from the org. It is force-unwrapped with !! when logging Analytics.logEvent_memberCentric_launched inside the try. If the name is null, that throws, and the catch (e: Exception) picks it up. The catch logs through Timber and builds the ErrorUnableToLaunchMemberCentric message. But it then uses memberCentricAppName!! again for the "[AppName]" replacement. That second NullPointerException is thrown from inside the handler, so nothing catches it and it escapes. The existing comment even admits this.

The smallest fix is to stop asserting in the catch and substitute an empty string with the elvis operator. The error toast then always appears, with a blank app name when none is known. I'm leaving the assertion in the try as it is. It is how a missing name reaches the handler and stops the launch. I'll update the comment to match. A test should set up an org with a null app name and check that no exception leaves the handler and that the toast text has the placeholder replaced by nothing.